QuariBex instances running on the same network cannot see each other, and players cannot talk to each other. The game menu should offer a network lobby ("Netzwerk…"). It should list the other running instances with their players and provide a simple chat. Other instances need to know who is taking part, so the current game's players should be announced automatically. If the network is unreachable, a warning should appear instead of a crash.

Today the "Spiel" menu in Oberflaeche has only "Neues Spiel…", "Bestenliste" and "Beenden". I am adding a "Netzwerk…" entry between the leaderboard and the separator. Its handler collects the player names from spielplatz.spiel().spieler() into an ArrayList<String> and opens the new Netzwerk dialog through the existing zeige helper. I pass a plain list of names rather than the Spieler objects, because the names travel inside serialized Nachricht objects to other instances. The constructor of Netzwerk can throw UnknownHostException, and setting up the multicast socket in Leitung can probably fail in other ways too. So I catch Exception broadly. The handling follows the existing help-dialog pattern: print the stack trace, play Signal.WARNUNG and show a warning dialog with "Das Netzwerk ist nicht erreichbar!" and the exception text.

The dialog owns the Leitung. Closing the window goes through the abort button, so leaving the lobby ends participation. Nothing else in Oberflaeche has to change. NetzwerkTest should pin down the behaviour. It starts two dialogs and checks that each one sees the other's players. It sends a chat line and expects it in the other dialog's chat. After abort, the first dialog must no longer be displayable, and its row must disappear from the other dialog's table.